The food search screen is hard to read and maintain. Its base activity, the data-binding call, the observer for the add-food request, its callbacks, the search subject and the schedulers all go by short, unclear names such as h_2, e_2, d_2, h.c.v.a, h.c.u.a.b and h.c.n.a.a.a(). Nobody can tell at a glance what runs where or which callback handles success or failure. The screen should refer to these by their standard AndroidX and RxJava names, in line with the sibling nutrition and workout screens. Behaviour must stay the same.

Today SearchFoodActivity extends a base class named h_2 and binds its layout through e_2.e(this, R.layout.activity_search_food). It holds its search text in a field typed h.c.v.a<String>. The search chain is built from those debounced emissions and delivers on h.c.n.a.a.a(). When an item is added, addDietFood is chained through .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(new d_2<Response>() {...}), and its callbacks are named d and b. Reading the surrounding code, these are the app-compat activity, the data-binding helper, a publish subject, the io and main-thread schedulers, and a single-value observer with success and error callbacks. The names alone say none of that.

The problem is purely readability. The success path dismisses the dialog when value.isSuccess(), and the error path shows "Server Error". Anyone editing those paths has to know that d means success and b means error. I want the class to extend AppCompatActivity, bind through DataBindingUtil.setContentView, and type the field as PublishSubject<String>. The add-food call should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<Response>()), with onSuccess and onError as the overrides. NutritionSearchFoodActivity, NutritionActivity and NewWorkoutPlanActivity are getting the same renames, so this screen should match them rather than keep its own vocabulary.

I am keeping the scope narrow. The debounced search chain still goes through h.c.r.e.d.f_2 with .h(), .p(...), .j(...) and .m(...), and g_2 stays imported. I only swap the scheduler argument of .j for AndroidSchedulers.mainThread(), as the sibling search screen does. Renaming those operators would mean settling what each one is and touching NonEmptyQueryPredicate, SearchFoodFunction and SearchResultObserver too. That is a separate piece of work, and guessing wrong would change behaviour.

The renames have to line up exactly with what they replace, or the screen breaks quietly. The scheduler passed to the subscribe-on step must stay the background one and the observe-on one must stay the main thread. Otherwise the progress dialog and toast would be touched off the UI thread. onSuccess must keep the isSuccess branching and onError the dismiss-plus-toast. The subject field is still created with a direct constructor call, as before. Whether that constructor is accessible under the new type needs a look when I compile. The new imports need adding: AppCompatActivity, DataBindingUtil, DisposableSingleObserver, AndroidSchedulers, Schedulers and PublishSubject. The d_2 import goes.

Beyond a clean build, a test should pin down three things. Typing into the search field still produces debounced lookups whose results reach the adapter on the main thread. A successful addDietFood response dismisses the progress dialog. A failing one dismisses it and shows the "Server Error" toast.